The adapters, including the clothing-type adapter, load images through Glide via opaque names: classes like c_2, j and f_2, and single-letter methods. Nobody can tell what the calls do or review the circle-crop and caching behaviour. The image-loading code should use Glide's readable public API, with the same runtime behaviour, so maintainers can understand and change it safely.

In ClothingTypeAdapter's convert, the type logo is loaded through c_2.e(mContext), then chained .a(...) calls, then b(0.5f) and a(logo). The names are unclear, so I map each call by its position and argument types. From that, c_2.e is probably Glide.with and the first a(url) is load. The a(f_2) call is apply with RequestOptions, where a(com.bumptech.glide.load.n.j.a) sets diskCacheStrategy(DiskCacheStrategy.ALL) and a(transform) is transform. b(0.5f) is thumbnail and the final a(ImageView) is into. The j<Drawable> type becomes RequestBuilder<Drawable>.

I keep the structure exactly as it is: the cast to RequestOptions, the fresh GlideCircleTransform built on every bind, the separate thumbnail and into statements, and the setText on tv_type_name. That way the result reads as a pure rename with no behaviour change. Caching the transform or the options across binds is tempting, but it belongs in a separate change. The same mapping applies to the other adapters, so they are converted the same way: CommentAdapter, CommodityAllCommentAdapter, the recommend adapters and HomeCommunityAdapter. The imports switch to Glide, RequestBuilder and RequestOptions. I still need to check that the Glide dependency actually exposes these public names. A check should confirm that the logo still renders circle-cropped with a thumbnail, and that the build compiles with the old imports gone.